In the forgot-password screen, the field that stores the value returned by the code request is named `verifyCode`. The value is not a verification code, though. It is the send id that identifies which code was issued, and the login-code screen already calls the same value `sendId`. The misleading name makes it easy to mix this value up with the code the user types in. The field should carry a name that matches what it holds and how the rest of the login flow refers to it.

Today the forget screen keeps `bean.getValue()` from the code-request response in a field called `verifyCode`. It overwrites the field on every usable response and passes it as the third argument to `resetPassword` for each app type. That covers `SecondaryUserApi`, `TertiaryUserApi`, `UserInfoRequest` and `PrimaryUserApi`, with cases 1 and 5 sharing the last one. The code the user actually types comes from `codeEdit`, so the field name collides in meaning with a different value. `LoginCodeActivity` stores the same kind of response value as `sendId`, and I'm aligning this screen with it. I'm also cleaning up names elsewhere in the flow: `start2` becomes `start`, and vague locals like `data1`, `p` and `skillPackageAppiyIds` get descriptive names.

This is a pure rename inside the class. The field stays private, its null-until-requested behaviour is unchanged, and it sits in the same argument position in all four `resetPassword` calls. So nothing about the request changes. I'm renaming rather than adding a second field, because one value flows through here and two names would only add confusion. The doc comment describes the value without naming it, so it can stay. I still need to check the parameter names in the `resetPassword` signatures; they probably deserve the same name. No behaviour test is needed beyond the build compiling and an existing reset flow still sending the same id.